After a DCC send finishes, the phone keeps the sent file open and its listening socket still accepts connections, because nothing closes them once the transfer ends or fails. That leaks resources on every send. The file and the listening port should be released once the peer has received the data, and a test should prove it.

DccTransfer's send path opens a ServerSocketConnection on port 0, opens the picked file as a FileConnection and then a DataInputStream on it. In the old code only the output stream and the accepted connection are closed, inside a try at the end. The file connection, its input stream and the server socket are never closed, and any exception before that point leaks all of them. I am restructuring the method so that fcs and in are declared as null before a try block that wraps the whole body. The rest of the method probably still needs to close these along with scn in a finally. That is more reliable than adding closes after the loop, because the FileBrowser pick or the IRC sends can throw.

The test in DccTest has to check the outcome from outside. The phone runs in the same JVM, so heldOpen can scan /proc/self/fd for a link to c/out.bin, and it skips descriptors that vanish during the scan. refused connects to the offered port, offer[6], on loopback and treats ConnectException as closed. Closing happens after the peer has read the data, so the test polls with Phone.waitFor rather than asserting once, and it does this before Phone.quit.